Several native Android plugin classes, LocationGuardPlugin among them, mix fully qualified names such as android.content.Context and android.provider.Settings.Global with plain imported names. This makes them harder to read. I want consistent, short type names across these classes, with no change in behaviour.

In check(), LocationGuardPlugin declares its local as android.content.Context. A line later it uses Context.LOCATION_SERVICE unqualified, so Context is already importable there and the long form is just noise. The developer-mode probe spells out android.provider.Settings.Global twice, once for getInt and once for DEVELOPMENT_SETTINGS_ENABLED. The same clutter sits in MainActivity with Build and WindowManager, and in NfcPlugin with Intent, Tag, NdefMessage and Uri, so I am tidying them together.

Switching to simple names only works if the imports exist. Context is evidently covered. android.provider.Settings probably needs an import added, and I still need to confirm that no other Settings class in the package or its imports would shadow it. This is a pure rename at compile time. The try/catch still leaves devOpts false on any failure, and a missing setting still reads as 0. The real check is that the module compiles, and that check() still returns the same result with developer options on and off.